In FloatBallMgr, the float-ball setup code and the logout confirmation dialog keep several single-use local variables. One holds the menu line's layout params, two hold the logo and loader image views' layout params, and one holds the dialog's context. Each is assigned once and passed straight on, which adds noise to an already long setup method. I'd like these spots tidied so the values are passed directly where they are used. Behaviour, sizes, images and dialog text must not change.

Right now the view setup builds a LinearLayout.LayoutParams sized by c.a(396, mActivity) and c.a(45, mActivity), stores it in layoutParams, and hands it to mFloatMenuLine. The logo and loader image views each get a FrameLayout.LayoutParams from getImageViewLayoutParams(), stored in params2 and params1. params1 is even declared before mFloatLoaderImv is constructed, which makes the order harder to follow. In creatLogoutAsk, b.a().l() goes into pathContext only to be passed to AlertDialog.Builder. None of these locals is read again. They are temporaries that make the reader look back a line or two.

I'll inline each one at its single use. For the image views, getImageViewLayoutParams() is called once per view today and will still be called once per view, so each view keeps its own params instance and they are not shared. Sharing a single instance between the two views is the alternative the code hints at, but I avoid it on purpose because later mutation of one view's params would then affect the other. The b.a().l() call is evaluated at the same point, just before the builder is created, so the dialog context is unchanged. The names of b.a().l() and c.a are unclear, but their behaviour is not touched.

Nothing outside this method pair needs to change, because the locals had no other readers. No new behaviour needs a dedicated test. A quick check should still confirm three things: the menu line keeps its size, the logo and loader image views each get their own layout params, and the logout dialog still appears with the same title, message and button.